Reading from the local database cache makes every caller catch IOException, ClassNotFoundException and, in some cases, ParseException, even though each caller only prints the stack trace or rethrows. The database read methods should stop forcing callers to handle these checked exceptions, so call sites become simpler and consistent.

Today fillCachedEntities in TweetHelper wraps its cache lookup in a try block. Inside, it takes DatabaseHelper.getInstance, calls getTweetsByKey, and copies the cached mediaUrls onto the new tweet. The catch clauses only print stack traces, and the method comment says read errors leave the tweet unchanged. The same pattern shows up in TimelineAdapter, UserFragment and AccountHelper around loadAccounts and other reads. Once DatabaseHelper stops declaring these checked exceptions, probably by handling or wrapping them inside, Java rejects catch clauses for checked exceptions that the try body cannot throw. So every caller has to drop them together.

In fillCachedEntities I keep the bare braces and do not re-indent the body, so the logic stays easy to compare. I also drop the sentence about read errors, because this method no longer decides what a failed read does. That now depends on DatabaseHelper and still needs a look. The early return for an empty mediaUrls list and the comparison of media counts stay as they are. A test should check that a cached tweet with more media URLs still replaces the list, and that one with fewer does not.